Store lookups by map area return the wrong stores. The brochure store query computes its centre point by mixing latitudes with longitudes, and the area query passes a longitude as the northern latitude and a latitude as the western longitude. The 100 meant to cap results is also passed as an offer type. Several screens also import bounds from different packages. Area lookups should use the single shared map bounds type, send correct corner coordinates and a correct centre point, and keep filling the per-store cache so that single-store lookups still skip the network.

Today the loader in `BrochureCache` takes an `app.location.LatLngBounds` with `south`, `north`, `east` and `west` fields, and it wires them up wrongly. For `StoreExtra.Brochure` the latitude is `south + (east - south) / 2` and the longitude is `north + (west - north) / 2`, so each value mixes a latitude with a longitude. For the two area queries `northLat` gets `west` and `westLng` gets `north`, which swaps a latitude with a longitude. The `100` goes into `offerType`, although the intent is clearly to cap the number of results. The callers in the viewsettings, storefinder and offer code are moving to one `app.map.LatLngBounds` described by its south-west and north-east corners, so this file has to move to it as well.

With corner fields the mapping becomes plain. `minLat` and `minLng` come from the south-west corner, `maxLat` and `maxLng` come from the north-east corner, and the centre is the midpoint of each axis taken on its own. I am keeping the `StoreExtra` dispatch and the `onEach` write into `memoryCache` as they are, apart from `StoreExtra.None` and `store.id`. I am not adding a second bounds type or a conversion layer, because the bounds are also the cache key and one data class with value equality keeps that key stable. The content API parameter names (`lat`/`lng`, `minLat`/`maxLat`, `limit`), the `stringId` on brochure and publisher ids, `StoreExtra.None` and `store.id` are what the rest of the codebase now exposes, probably. I still need to check those signatures before relying on them.

A test should feed known corners to a fake content API. It should assert the min and max values for both the publisher and the no-filter cases, check the centre point for the brochure case, and check that `limit` is 100. It should also show that a store loaded by area is later served from `memoryCache` by its id.